Callers of MapRequestor ask for the map objects under a screen point through several differently named methods: getObjectsAt, requestAt, pickAt, requestObjects and getViewObjects. The wanted outcome is a single, clearly named hit-test entry point that every caller uses, so behaviour is uniform and the API is easier to follow.

In EvbeRelViewModel2, a one-finger map click calls mapRequestor.getObjectsAt with the event's x and y. It takes the first MapMarker from the result and looks up its POI pair in evbeRelMarkersModel. Other callers reach the same lookup under other names, such as requestAt in MapTapSource, pickAt in TouchEventHandler and getViewObjects in PlaceResultViewModel. I am moving all of them to requestObjectsAtPoint. Keeping the old names as aliases would let the split come back, so each call site switches directly. The filtering after the lookup in this file (firstOrNull of MapMarker, then findPair) stays as it is.

ValneTroRepository is also moving to the app.valnetro package. Its current imports differ by file: valnetro here, vehicle and app.vehicle elsewhere. So this file's import changes to app.valnetro, and so do the DI provider factories. I should still check MapRequestor itself and any test fakes that override the old method names. A test should confirm that a tap on a marker still resolves to the right POI and that two-finger clicks are still ignored.